Across the UI code, string, plural and drawable resources are passed as raw integer IDs such as 2131689477. These numbers are unreadable and break silently if resource IDs are regenerated. Every resource reference should use its symbolic R name so the code stays readable and correct.

In ComposableContentLambda, the text composable gets its label from ResourceStrings.pluralString(2131689477, i, ...). Here $res is both the plural quantity and the number formatted into the string. Nothing shows which plural that is. Any reader has to look up the number, and if the resource table is rebuilt, the literal can point to a different resource or to none at all. The same pattern runs through UiComponentsKt, ContentRenderer and ItemRenderers, and other places probably use it too. I am replacing each literal with its R constant, here R.plurals.item_count. The mapping should be checked against the generated R class, not guessed. I am not changing behaviour: the quantity, the format arguments and the composer flags stay exactly as they are.

A lookup helper or a wrapper would add indirection without making anything clearer. The R constants are the normal Android way and are checked at compile time. Every file that imports R needs it to resolve from the right package. A test should render the count text for quantities 1 and several and assert the expected wording. That pins down that the right plural was chosen.